The how-to-use steps in product details currently inflate and bind through the card item layout, so a step's picture, step, title and text show up in the wrong layout. Each step should use its own layout, so the steps list renders correctly.

At the moment the steps delegate is wired with BinderFactory.BINDER_10 and the view delegates DELEGATE_13 and DELEGATE_14. In ViewDelegate.bind, every kind other than 0 and 1 casts adapterBindingHost.binding to CardItemBinding to reach its image and reset the preview. When the binder for the how-to-use steps starts inflating CardItemBinding3, that cast fails at runtime with a class cast error. So the binder and the view delegate have to change together, as the provider's comment about matching predicate code 11 warns. I am giving the steps their own binder index 14, which inflates CardItemBinding3, rather than reassigning BINDER_10. Other delegates probably still rely on that binder.

In this file I swap the import and the cast so the default branch reads the image from CardItemBinding3. The doc comment also needs to say so. The default branch is still shared by every kind above 1. I still need to check that no other delegate uses those kinds with a different binding, or the same crash moves there. A test should bind a how-to-use step item and confirm the preview ImageView resolves without a cast error.